The consumer and observer classes in the rx package depend on local copies of the reactive primitives and on their own error-plugin class. They should use the standard RxJava 2 types and RxJava's global error hook instead. That way undeliverable errors from these classes reach the same handler the rest of the app installs through RxJava.

ConsumerObserver currently imports Disposable, DisposableHelper, CompositeException, Observer and ErrorPlugins from short local packages. It routes three kinds of failure to ErrorPlugins.onError: a throwing completion action, a CompositeException when the error consumer itself throws, and a plain error when it arrives in the else branch. The sibling classes (BasicFuseableObserver, ConsumerSingleObserver, CallbackConsumer) do the same. The ObservableDoOnEach, ObservableDoFinally and ObservableCreate classes do the same through ReactivePlugins. Keeping parallel hook classes means a handler set through RxJavaPlugins probably never sees these errors.

I'm not wrapping the old plugin class or forwarding it to the new one. Since io.reactivex types have matching names and shapes, I'm retargeting the imports and replacing each onError call with RxJavaPlugins.onError. The control flow stays the same: AccountUtils.throwIfFatal still runs first and the CompositeException wrapping is unchanged. The other files in the package need the same swap. Any remaining references to the old packages still need a look before they can go. A test should install a handler via RxJavaPlugins.setErrorHandler and assert that it receives the CompositeException when the error consumer throws, and the error from a throwing completion action.